When a chess move ends the game by checkmate, the moving piece stops partway instead of sliding to its destination square, and the camera stops orbiting. The final move should play out fully on screen so players can see the mating position.

At the moment ChessMinigame.update returns as soon as gameOver is true, before it touches anything else. That is right for input, since taps and undo should be ignored once the game ends. But the same early return also skips orbitControls.update and probably the later code that animates piece meshes toward their squares. So the mating move freezes mid-slide and the camera stops responding.

Instead of that early return, I'll guard only the input paths: the requestUndo branch and the requestedSquare branch each also check !gameOver. Orbit controls and the rest of update keep running. I still need to check that nothing further down update changes the game after it ends.

For the test, I'll extend the existing play test with a fool's-mate line: 1... f6 2. d4 g5 3. Qh5. After that I let about 30 frames pass. Then I assert isCheckmate, and that pieceMeshes[31], the queen, sits at the h5 square within a small tolerance.